The view-binding classes store their clickable views in fields with opaque hex-style names such as view7f0901ba. These say nothing about which view they hold, which makes the binding and unbind code hard to read and review. The fields should be named after the view they hold.

In HomeFragment_ViewBinding, the constructor looks up R.id.rl_search and stores it in view7f0901ba. It then attaches a DebouncingOnClickListener that calls onViewClicked. unbind() uses that field to clear the listener and null it out before calling super.unbind(). The name hides that this is the search row, so a reader has to trace the findRequiredView call to learn what the field means. I'll rename it to rlSearchView, following the resource id, to match the naming used in the sibling bindings such as ivLogoView and btnSubmitView.

This is a pure rename of a private field. All three uses are inside this class: the declaration, the constructor assignment and the unbind cleanup. Nothing outside the class can reference it. The order in unbind stays the same: toolbar is nulled first, then the listener is cleared, then the parent is unbound last. A test only needs to confirm that clicks on rl_search still reach onViewClicked and that unbind() still detaches the listener without error.